On the "my posts" list, tapping delete on one of my own circles does nothing. Users need that delete to actually remove the circle on the server, confirm with a message, and then show the refreshed list so the removed post disappears.

In ReleaseListActivity the adapter's delete(int circleId) callback has an empty body. The DeleteCircleContract, DeleteCircleModelImpl and DeleteCirclePresenterimpl classes exist, but they have no members. CircleApi, the community network wrapper, only lists, categorises and releases circles. So there is nowhere to send a delete. I am adding DeleteCircle(observer, circleId) to CircleApi. It mirrors ReleaseCircle: it subscribes service.DeleteCircle(circleId) through RetrofitFactory and types the result as the shared CommonResponse, because a delete probably carries no payload. The service interface needs the matching endpoint method, and I still need to check it. The parameter order (observer first) matches the existing methods, even though the model's own signature puts circleId first.

The contract, model and presenter get filled in to follow the existing MVP pattern. On success the view shows a message and reloads the list from page 1, which keeps the counts and the empty state correct. Removing the item locally would not do that. A test should check that the delete call reaches the service with the right id and that the success path triggers the reload.